Changing the avatar from the personal centre is not tested the way a user does it. The only test that checks an upload reaching the server calls the uploader library directly, with a hand-built request and a pre-made file. So nothing checks the window's own steps: the confirmation prompt, the gallery picker, compressing the chosen photo, uploading it with the logged-in user's token, and the success message. I want a test that walks that user path and proves the server ends up with exactly the picture the app prepared. The library test should keep only the case where the uploader cannot connect.

Today the library-level test does two jobs. First it registers a user, logs in for a token, writes a 64×64 PNG to tp_tx.png, and calls 上传文件 with an alterpic URL it assembles itself. It then checks the callback for code 200 and checks that the "pic" URL from a fresh login serves the same bytes. Second, it uploads to a closed port and expects an empty answer. The first half proves the uploader works, but it rebuilds by hand the request the personal-centre window is supposed to build. A mistake in that window's wiring would go unnoticed.

I'll move the round-trip check into AccountTest and drive it through the UI. After centre() opens the window, I write a 640×480 PNG into the activity's cache directory as the gallery result. I answer the next dialog with the negative button, click 圆形图片框1, and assert that no activity was started for result, so cancelling really aborts. Then I answer positive, click again, take the picker intent, and feed back RESULT_OK with Uri.fromFile of the photo. nextToast should report "头像修改成功", and folder("/tp_tx.png") must exist. Last, I log in again with the test's user (password "pw1", which probably matches what the account setup registers), read "pic" with JSON解析, and compare the downloaded bytes to tp_tx.png. I compare against that file, not the source photo, because the app uploads the compressed output, and the test shouldn't depend on exactly how the compression changes it.

In the library test I drop the server round-trip and rename it to uploadThatCannotConnectAnswersEmpty. Only the closed-port upload remains, so the wait becomes events.got.size() == 1 and the assertion reads index 0. That test no longer needs a registered user or token, and the picture can shrink to 8×8 since its content no longer matters.

The imports follow the code. AccountTest needs assertArrayEquals, assertNull, Activity, Intent, Bitmap, Uri, the network-operations class for JSON解析, File, FileOutputStream, InputStream, URL and ShadowActivity. LibrariesTest loses assertArrayEquals, the JSON helper, InputStream, URL and Files. The new test pins down that cancelling starts nothing, that confirming opens a picker, and that its result leads to the success toast, a local compressed file, and an identical server copy.